The UUID injection migration rule fails with a ClassCastException, because what the session loads for a selected catalog instance is not always an IPersistedObject. The rule should see every instance it selects through its stored properties, so that UUIDs get added across the whole catalog.

Right now the transform in UuidInjectionRule casts the result of session.load(instanceId) straight to IPersistedObject. It then reads the UUID property as functional, and only when no UUID is there does it add one. That cast assumes the session hands back persisted objects. The session actually returns model things, so the cast can fail. BsrAccess is moving away from the same cast, toward a view over stored properties, for the same reason.

Instead of adding another view or another cast here, I'll go through the shared Utils.load helper in the rules package. It builds a load operation with mustExist set, so a missing instance raises NotFoundException rather than a null or a bad cast, and it wraps the thing in a PersistedObjectView. Other rules that cast probably need the same switch, and I still have to check them. A test should load a non-persisted thing and confirm a UUID gets added. It should also confirm that an existing UUID is kept, so running the rule twice changes nothing.